In paymentResultSet of TransactionDatabase, the map that collects the payment transactions read from the cursor is named tmp, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly, without changing behavior.

The method builds a HashMap of PaymentTransaction keyed by productId, sized at twice the cursor row count plus one. For each row it fills a transaction from the column indexes and puts it into the map only if containsValue reports no equal value already present. Per the comment, equality is by productId, so the first row read for a given id wins. It then returns the map. All of this works, but the local is called tmp, which makes the containsValue check and the return read like scratch work rather than the method's actual result.

I am renaming tmp to transactions at its declaration, in the containsValue and put calls, and in the return. I am leaving the capacity, the deduplication, and the oddly spelled poductIdColumns alone so this stays a pure rename with no behavior change. Because the variable is local, nothing outside the method is affected. Existing tests, if there are any, should still pass unchanged. A useful check is that duplicate product rows still keep the first transaction read.